The list fragments (rank list, Mxd, Mxd search, fellow list and probably others) refer to view ids as `R.id_2.…`, both in their `@BindView` fields and in their adapters' `convert` methods. Those ids don't line up with the standard `R.id` ids the layouts are expected to declare, so the screens can't be built or bound. Every view reference should resolve against the normal resource ids. Then the lists, the empty-state views and the refresh layout bind correctly, and each row fills in its rank icon, labels, prices, counts and image as intended.

In RankListFragment every view reference goes through `R.id_2`. That covers the five ButterKnife fields (`rv_list`, `ll_nodata`, `tv_nodata`, `refreshLayout`, `rl_root`) and every `helper.getView` / `helper.setText` call in the adapter's row binding. The names after the prefix look like ordinary layout ids: `itv_rank`, `tv_name`, `tv_labela`, `ll_labelc`, `tv_price`, `tv_market_price`, `tv_count_label`, `tv_count`, `riv_pic`. The `id_2` class itself is unclear to me. Android's generated resource class exposes ids under `R.id`, and the layouts probably declare these views with plain `@+id/` names. I should still check that.

That mismatch is the real problem. If `R.id_2` doesn't exist, the file doesn't compile. If something by that name exists but holds different values, ButterKnife binds the wrong views or none, and `getView` returns null or the wrong widget at runtime. MxdFragment, SearchMxdFragment and FellowListFragment use the same pattern in their fields and row binding, so this is project-wide and not a local typo. I need to search the whole codebase for `R.id_2` and fix every hit, including files I haven't opened yet.

I see two ways to do it. I could keep the `id_2` references and add some alias class that maps them onto the real ids. Or I could rewrite the references to `R.id`. The alias idea is fragile. `@BindView` needs compile-time constants taken from the generated resource class, and a hand-made mirror would have to be kept in sync with every layout. Using `R.id` directly matches how the layouts name their views and how the rest of an Android project refers to them. The rewrite is mechanical, touches only the prefix, and leaves the field names, the view types and the binding logic as they are.

The row logic has to come through this untouched, since it already handles recycled rows carefully. For positions below 3 the rank icon is made visible and set to `rank1`/`rank2`/`rank3` in gold, silver or darkgoldenrod. Every other position sets it to `GONE`. The coupon and commission labels are shown only when their amounts are positive and hidden otherwise. The count label falls back to "成交 " when `getSaleDesc()` is empty. The Glide load is skipped when the activity is finishing. All of that stays the same. Only the id lookups change, so after the fix those branches finally work on the right views.

I also need to check that every id I now reference under `R.id` is declared in the layouts these fragments and item views inflate. A missing `rl_root` or `tv_labelc` would just turn the compile failure into a different one. In SearchMxdFragment there are ids like `tv_labelc_prefix` that are used only there. In FellowListFragment there are `tv_level` and `tv_recently_login_time`. Those should be checked against their item layouts too.

For verification, the first check is that the project builds with no `R.id_2` left anywhere. After that, an instrumented or UI test on the rank list should confirm three things. The first three rows show the rank icon with the expected text and color. A fourth row scrolled into a recycled holder hides it. Rows with zero coupon or commission hide those labels. The market price view should have the strike-through flag set. The fellow list is worth a similar check, showing "无" when `getLoginTime()` is zero or less.